Service IDs are hard-coded as bare numbers across the fragments, for example the clubs tree menu request passes 288. These magic numbers are hard to read and easy to get wrong. They should refer to named, centrally defined service codes, with the values sent to the API unchanged.

In ClubsListFragmentTree, getMenu-style loading calls apiConnection.getServicesListObs with a Bearer token and the literal 288. Nothing at the call site says that 288 is the clubs tree. The same pattern appears in other tree fragments, such as 303 for tele companies and 327 for installments. Literals also drive branches like the Sequence pair added for 857, 914, 1260 and 1262, and the cases in ServiceFactory. I want one shared ServicesCodes holder with nested groups, so that each call reads as something like CLUBS.TREE_ID. I am not introducing an enum. The values have to stay plain compile-time int constants so they still work as switch case labels in ServiceFactory and still compare with ==.

Here I only import the holder and swap the literal. The constant must equal 288 exactly, because any change alters the request. The other fragments switch over in the same way, and the constants class has to exist with those nested groups. A test should pin each constant to its former numeric value, for example that CLUBS.TREE_ID equals 288.